Several local variables have names that misdescribe what they hold, which makes the code harder to read. In the database extractor, the counter for output files is named as if it were a file name, though it is only a number. Other names are stale or copied from elsewhere, such as a list called an exclude list and a list of gene names that actually holds Entrez IDs. These should be renamed to match their contents. Behaviour must not change.

In extractSQL, the local curFileName starts at startNum. It is zero-padded with String.format("%07d", ...) and joined to fileName and fileExt to build each output path. It goes up by one after each file that reaches maxPerFile is finished, and its value decides the return: curFileName if cur % maxPerFile == 0, otherwise curFileName+1. It is an integer counter, yet its name reads like a string, and it sits right next to the real fileName parameter. That makes the path-building lines easy to misread. I will rename it curFileNum everywhere: the declaration, both uses in the open-file block (the log line and the FileOutputStream), the increment, the return expression, and the comment above the return so the comment stays accurate. I am not renaming the fileName parameter, because it really is a name prefix.

The same clean-up applies to a few other places. fileToStringArrayList gets a parameter fileName instead of fileName1. In uniprot2Entrez, gene_names holds values of the ID column, so it becomes entrez_ids. In the list form of loadProperty, excludeList is a general value list, so it becomes valueList. Every change is confined to one method, so no callers are affected, and the logging text and return values stay the same. No new test is needed. Existing tests of extractSQL's return value around the maxPerFile boundary should still pass, along with a plain compile check.